The Compose lambda classes in this package, such as LabelShowLambda, implement and hold function types from composeFunctions, and they return kotlinUnits.Unit. The rest of the app and the Compose runtime work with the standard Kotlin function interfaces and kotlin.Unit. That mismatch means these lambdas can't be passed straight to callers that expect Kotlin function values. They should use the standard Kotlin function types and Unit so they interoperate cleanly, with no change to behaviour.

LabelShowLambda implements composeFunctions.Function2 and stores its action as a composeFunctions.NullaryFunction. Its invoke has two branches. Each casts the first argument to Composer and reads the Integer second argument without using it. Each passes the captured changed flags, with bit 0 set, through ComposeRuntime.updateChangedFlags. One branch then calls UiHelpers.DisplayLabelledContent and the default branch calls AppUtils.SectionHeader, both with title and action, and both return kotlinUnits.Unit.INSTANCE. The problem is the type identity. A NullaryFunction is not a kotlin.jvm.functions.Function0, and kotlinUnits.Unit is not kotlin.Unit. Code built against the standard Kotlin types will therefore see the wrong interfaces.

The fix is to swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. The field, the constructor parameter and the locals take the new types. Nothing else in the class changes: field assignment order, flag handling and branch dispatch stay as they are. Keeping local names like nullaryFunction keeps the change small. I considered an adapter wrapping NullaryFunction into Function0 instead, but that would leave two parallel function hierarchies. Sibling classes such as DrawLayerLambda, ScreenActionHandler, RunSuspendBlock and BoundCollectionHandler are moving to the Kotlin types as well, so converting directly is consistent.

Everything that constructs LabelShowLambda must now pass a Function0. The signatures of UiHelpers.DisplayLabelledContent and AppUtils.SectionHeader probably need to accept Function0 too, and I still need to check them. A test should confirm two things. First, an instance is a kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE from both branches. Second, the action and the flags reach the callee unchanged except for bit 0.